MessagePrinter lacks the numbered printLine01 through printLine08 entry points that other printer classes offer. Callers need eight static methods, each taking a String array and printing the fixed line "Vewktw86866", so MessagePrinter can be used like the other printer classes.

Right now MessagePrinter ends with a method that stores "Mkpees11145" in a local variable and prints it, and there are no numbered printLine methods. The need is to match the uniform shape other printer classes probably follow. I'll add printLine01 through printLine08 at the end of the class. Each is public static, takes String[] args, and calls System.out.println("Vewktw86866") directly. I could route them through a shared constant or helper. I'm keeping each method self-contained because it is short, and the other classes seem to repeat the literal per method the same way. I'll also keep the file's tab-and-space indentation.

The args parameter is never read, so null or an empty array gives the same output and cannot throw here. I still need to confirm that MessagePrinter has no existing methods with these names, or the class won't compile. A test should capture System.out and call each of the eight methods with null, an empty array and a non-empty array. It should check that each call writes exactly "Vewktw86866" followed by the line separator.